Promo campaign entries from remote config only keep the start tab and onboarding pages. Other keys that campaigns carry, such as the onboarding tint and tags, are dropped on decode. The app needs the full campaign shape so that these values reach the code that uses them.

Right now CampaignConfig is a plain @Serializable class with two fields: startTab, and pages serialized under the name "onboardingPages". A "promoCampaigns" entry with "onboardingTint" or "tags" loses those values when it is decoded. I am widening the class to the keys that PromoCampaignUIConfigSerializer reads: signUpScreen, onboardingPages, currentOffers, onboardingTint, tags and startTab, each nullable and defaulting to null. I am keeping a pages getter because OnboardingPreloadLambda probably still reads that name. I route decoding through that serializer rather than the generated one, so it also needs the seen-mask constructor and the lazy list serializers, at index 1 for onboardingPages and index 4 for tags.

Reordering the fields changes the positional constructor order, so this test's expected value has to be rewritten with the new order. The fixture should carry "onboardingTint":"dark" and "tags":["new"]. The test should check that the spring entry decodes with those values and startTab "video", and that the keys it leaves out (signUpScreen, currentOffers) come back null.